For isCOBOL DMS installations, the CarGate export does not work: the proxy does not carry the call through to the DMS, so no CarGate CSV is produced for a company. ACU installations already get the file from the DMS's program. isCOBOL companies should get their CarGate CSV the same way, and a missing file should give a clear error naming the company.

Today the isCOBOL proxy reads companies and the DMS customer from PPMO and VERW and customer data through ISCobolDataAccessProxy. Its class comment says the DMS programs behind the other calls are not joined, and CarGate is one of those. The ACU proxy runs the CarGate export through the DMS's program. For isCOBOL, the Cobol engine's own proxy (getCobolProxy) probably already offers createCarGateExport. It runs createCarGateFile.cob, which writes the CSV into the DMS tmp directory. So I override createCarGateExport to delegate there and return getFile(), rather than building the parameters and calling callProgram myself as I do for FordAgnosticService.cob.

The edge case is the file being absent. getFile() can throw FileNotFoundException, and callers only expect CobolRuntimeException. I wrap it in a German message naming the company number and keep the cause. The class Javadoc has to mention the CarGate export going through the DMS's program. A test should check that the returned file comes from the engine proxy and that a missing file becomes a CobolRuntimeException with the company number in it.